The draw details and prize value screens configure their tables by calling single-letter methods such as f, g and h on the header adapter, data adapter and table. Nobody can tell what these calls do. They should use the table library's readable method names, with no change in behaviour.

In populateTable, the header adapter gets the white colour through f(color), and the row click handler is registered through table.h(...). The meaning of these names is unclear. From the arguments, f looks like setting the header text colour and h looks like adding a data click listener. In PrizeValue, g(14) and g(13) look like text-size setters on the header and data adapters. The plan is to call the library's descriptive methods directly: setTextColor, setTextSize and addDataClickListener. I prefer this to wrapping the calls in local helpers, which would only add another layer. I also need to check that the table library dependency actually exposes these names, because the build configuration may need a look too.

The behaviour should stay identical. The header text stays white and the sort on column 0 still runs after the data adapter is set. The PrizeValue text sizes stay at 14 and 13, and the click listener still builds its Bundle for the clicked PrizeDraw. I am leaving the a.d(context, ...) colour lookup alone for this pass. A test should confirm that the headers render white and that tapping a row still opens the details with the expected data.